Calling unbindThirdAccount to unbind a third-party account fails before any request goes out. Retrofit rejects a DELETE declared with @FormUrlEncoded, because a plain DELETE carries no body. The endpoint expects the form fields in a DELETE body, so unbinding is currently broken.

Right now unbindThirdAccount in UserApi is declared with @DELETE plus @FormUrlEncoded, taking account_type as a @Query and the rest through @FieldMap. Retrofit treats @DELETE as a method without a body, and it refuses form encoding on such methods. So building the service method throws at call time instead of sending anything. The doc comment says this should be a DELETE with a form body, which a plain @DELETE cannot express.

I'll switch the annotation to @HTTP with method "DELETE", the same path, and hasBody = true, and add the retrofit2.http.HTTP import. The comment mentions a second variant that sends everything as query parameters. That variant avoids the problem but changes what the server receives, so this method keeps the form body. Callers and the signature stay the same. The @DELETE import may still be used by other methods; I'll check before touching it. A test should invoke the method against a mock server and assert three things: the method is DELETE, the body is form-encoded with the map's fields, and account_type appears in the query string.